The private responses settings screen has fallen out of step with the shared components it uses. The paged vertical list and the text field component have both changed their parameters, so this screen no longer builds against them. The screen needs to work again on the current component APIs. It should still list every custom field, and short-text fields should still show their title, description and placeholder, save answers as the user types, and respect the character limit. Opening the screen for a specific custom field must still bring that field into view.

Right now `PrivateResponsesScreen` hands `VerticalGalteTroComponent` a `galteTroModel`, an `itemContent` lambda that returns a composable per field, a `keyProducer` built on `getGalteTroSelectionKey()`, a `state`, and a `collectionCallback`. That callback does the scroll-to-target work. It finds the index of `customFieldScrollTargetState.scrollTarget` in `customFields.items` and calls `requestScrollToItem(position, 0)`. It reports `onScrolledToCustomField` only on a match, so a target that hasn't loaded yet stays pending. `renderCustomField` builds a `TextFieldModel` with `fieldLabel`, `placeHolder`, `hint`, `state`, `onChanged` and `maxTextFieldHeight`. None of these names fit the reworked components any more.

The list component now takes a `model`, a `body` that receives a `LazyListScope`, `contentPadding` and `listState`. So I emit the rows myself with `scope.items(customFields.items.toList(), key = { it.id })`, which needs the lazy `items` import. The other list screens are moving to the same form. Keying on the field's id is simpler than the old selection key and stays stable across page loads. For the text field, the mapping is `label`, `description`, `placeholderText`, `inputText`, `onTextChanged` and `maxCharacterCount`. The change lambda now needs an explicit `String` parameter to resolve. The remember around it stays keyed on `customField`.

The body API has no collection callback, so the scroll logic can't live in the screen any more. The view model is the natural owner, since it already holds `lazyListState` and the target id. I'll leave a comment in the screen saying so. I still need to check that the view model actually does this. The old behaviour has edge cases worth keeping. The first is a target on a page that hasn't loaded yet. The second is not pulling the list back to the target after the user scrolls. The third is that the index only lines up with the list row while the list renders exactly `customFields.items` in order. `customFieldScrollTargetState` stays as a parameter for now, even though the screen no longer reads it.

The fragment has to call `PrivateResponsesScreen` directly with the view model's list state, model, fields, edit handler and scroll target. Its title slot has to move to the title component. The view model factory is probably now invoked as a function. A test should check that each custom field renders once, with its id as key. It should check that typing in the "Short Text Custom Field" field saves through `saveTextAnswer`. And it should check that opening the screen with a target id brings that field to the top exactly once.